ActivityItemView still reads ActivityItemBean and its sign data through Java-style accessor calls such as getActivityDetail(), getSource(), getCompletedOrderNum() and signData.getTargetAmount(). The bean now exposes these values as ordinary Kotlin properties, and other code (the rank screen, for one) already reads them that way, so the item view is out of step and no longer builds against it. The view should read the same values as properties and behave exactly as before: the same visibility rules, colours, description text, highlighted ranges and order-list navigation. The sign-in reward text must still show the formatted reward amount.

Today the item view reaches many bean values through a getter-style call. It checks getActivityDetail() to hide the type tag and the title row and to show the order entry. It switches on getSource(), getActivityType() and getActivityStatus(). It builds the progress text from getCompletedOrderNum(), getOnlineTime() and getCancelRate(). It also reads getTitle(), getMaxLines() and getActivityId(). The same methods mix these calls with plain property reads such as data.startDate, data.rewardAmount, data.cancelRate and data.signData?.targetAmount. That mix suggests the bean was half-Kotlin already. Now that it exposes these as properties, the explicit getter calls are what stop the view from building.

The fix is mechanical: read each value as a property with the same name minus the "get" prefix. I would rather not add back getter functions on the bean to keep the old call sites working. The rank presenter already uses item.activityId and item.activityDetail directly, and two ways to read one field is just clutter. Property reads also keep the compiled calls the same, so any Java callers are probably unaffected, though that still needs a look.

The one accessor that does not map one-to-one is signData.getTargetAmount(). The same code compares signData?.targetAmount against 0.0f, so targetAmount is a numeric property. getTargetAmount() was a separate function that returned the formatted text put into "累计获得奖金…元" and "再签到…天可获得…元". In Kotlin a function called getTargetAmount() next to a property targetAmount probably clashes with the property's own getter. Even if it didn't, the two would be confusing. So the text version gets its own name, formattedTargetAmount, and the three sign-text branches use it. The zero check stays on the raw targetAmount.

Edge cases I want to keep stable. In setDesc, data.maxLines is the bean's flag, not the TextView's maxLines. The explicit data receiver keeps that unambiguous, but it reads oddly, so I'll take care there. highlightProgressDescText spans from index 3 to 3 plus the length of completedOrderNum.toString(). That only lines up because appendProgressOrderNumDescText writes the same value right after "已完成". Both must read the same property, or a null or reformatted value would shift the highlight. The cancel-rate span measures DecimalFormat("0.##") of cancelRate. It has to keep formatting exactly what the text builder wrote. A null there would probably throw in format, as it would have before; I'm not changing that behaviour here. The "?." calls on the non-null data parameter are redundant, but they are harmless, and I'll leave them.

Beyond this view, anything else in the project still calling the bean's old get-functions, or signData.getTargetAmount(), needs the same treatment. I should search for those call sites. The presenter's copying of activityDetail and inCard onto the freshly loaded bean depends on these being mutable properties. That fits this reading style.

A test should bind a bean with activityDetail true and check three things: the type tag and title row are GONE, the order entry is VISIBLE, and the description uses the active colour. It should bind type 1 with, say, 12 completed orders and assert the highlight covers [3, 5). It should check that the sign text for a status-1 sign shows the formatted amount and not a raw float. Finally, maxLines false should still cap the description at 3 lines.